The presenter method that the official-account WeChat notification toggle calls is named as if it loads a notification list. What it really does is update the official message switch. Anyone reading the activity is misled about what tapping the toggle, or confirming the close dialog, actually does. The name should say what the call does.

In NotifyActivity, onViewClicked checks officialMsgOn. When it is on, it shows a close-confirm dialog, and that dialog's onConfirmClick calls mPresenter.loadNotifyList. When it is off, it calls loadNotifyList straight away. In NotifyPresenter, that method's body calls mModel.updateOfficialMsgSwitch on the io scheduler, with one retry after a delay. So the name describes a list fetch, but the call flips the switch. The explaining comment in onViewClicked repeats the wrong name. I am renaming the presenter method to updateOfficialMsgSwitch so it matches the model call it wraps. Adding a separate wrapper would leave the misleading name in place.

Behaviour stays the same. Both call sites in the activity move to the new name, and so does the comment saying that onMessagesLoaded flips the flag on success. I still need to search for any other callers of loadNotifyList, probably elsewhere in the project or in tests, because the old name disappears. A test should check two things. Tapping while the switch is off calls updateOfficialMsgSwitch directly. Tapping while it is on calls it only after the dialog is confirmed.